The vehicle info screen's view model holds its subscriptions in a container type whose name, b_2, says nothing about what it is. Its load errors are also logged only at debug level, so failures are easy to miss. The code should use a clearly named subscription container and report load failures as errors.

Today VehicleInfoViewModel keeps a field of type b_2, imported from rx.q. loadData creates a new one each time it runs. When a car is selected, it adds the observeSelectedCar stream to that container. onLoadError passes the throwable to Timber.d. The unclear name makes it hard to see that this field is a group of subscriptions, and onPause unsubscribes the previous group. Logging at debug level hides real failures in release logs, even though the title and subtitle silently keep their old values. The battery, fuel, unknown-values and service-mode view models are moving to rx.subscriptions.CompositeSubscription and Timber.e, so I am doing the same here for consistency. The subscription.a call in loadData still needs a look against CompositeSubscription's API.

The behaviour stays the same. A new container is still made on every load, and with no selected car nothing loads. An error still leaves the title and subtitle untouched. A test should pin down three things: a load error leaves the title and subtitle unchanged, the error is logged at error level, and onPause unsubscribes the current container.